The screens no longer line up with the shared base classes. HomeFragment, along with the other fragments and activities built on BaseNoModelFragment and BaseAc, overrides onCreate, initView, initData and the click callbacks as protected. The lifecycle and click hooks need to be public on these screens so they match their base classes and the project builds. While touching these handlers, click routing should follow one consistent style across the screens. Every button must keep going to the same destination, and the home screen should only open the level picker when one of the three game tiles is tapped.

HomeFragment overrides four hooks from BaseNoModelFragment as protected: onCreate returns the layout, initView sets up the banner, initData loads the first movie tag, and onClickCallback routes taps. The base class probably declares these as public, since the same need appears in TeleFragment, CommListFragment, PlayActivity, SettingsActivity and TextEditActivity. Java rejects an override that narrows access, so I am widening each override to public. I'll still confirm the exact declarations in the stark base library before I rely on that. The method bodies of onCreate, initView and initData don't change.

onClickCallback currently reads v.getId() into a local and runs an if/else chain. The last branch is a bare else that sets SelLevelActivity.kind and opens the level screen for any id that isn't the banner button or a movie-kind row. The other screens are moving to a switch on v.getId(), so I'm doing the same here. I'm also replacing that catch-all with explicit cases for ivHomeGame1, ivHomeGame2 and ivHomeGame3. With those cases, a view registered with this listener that isn't one of the known ids does nothing, instead of quietly opening level kind 2. The kind value still comes from the same nested ternaries, now comparing v.getId() directly: 0, 1, or 2 for the third id.

Switching on R.id values only compiles if those fields are constant expressions. That holds in an application module with the usual non-final-R settings left off. If the code ever moves into a library module, or non-final resource ids get turned on, it breaks. That is a reason to keep the if/else form, but I'm choosing consistency with the sibling screens. The early return for an empty movies list in the ivBannerLook case still exits the method and never reaches startActivity. Each case ends with break, so there's no fall-through between the movie and game groups.

A test should check each route. The banner button with an empty list does nothing, and with items it sets MovieDetailsActivity.bannerBean to movies.get(current). Each movie-kind row sets kind to 0, 1 or 2 and starts MovieRecomActivity. Each game tile sets SelLevelActivity.kind to 0, 1 or 2. It should also confirm that an unrelated id no longer opens SelLevelActivity.